TaskRunner's kind-based dispatcher carries a branch, kind 22, that a code comment marks as library code (a navigator back-stack pop) rather than this program's logic. The same kind of library branch sits in several other dispatch classes. That dead weight blurs what the program actually does. The dispatchers should contain only the program's own branches, and every other kind should behave exactly as before.

TaskRunner has a dedicated constructor taking a NavigatorStack, a StackEntry and a boolean. It always sets kind to 22 and ignores the boolean. In invoke, case 22 takes the stack's lock, reads the entries StateCell, and copies every entry that comes before the given StackEntry, stopping at the first equal one. It then writes that list back through updateState. If the entry is absent, every entry is kept. A comment calls this library code for NavigatorState's pop, not the program's. I want it out, and with it the constructor that exists only to select it. Keeping the constructor alone would leave a way to build a TaskRunner that reaches a branch that no longer exists.

The other dispatch classes get the same cleanup. Cases marked as library code come out of SuspendBlock2, DispatchTask2, FunctionReferenceAdapter, ActionHandler2 and DispatchingTask, and the neighbouring cases stay untouched. Before removing anything, I still need to search the project for callers of the three-argument TaskRunner constructor, and for anything else that could set kind 22. Any caller would stop compiling, and a stray 22 would fall through to whatever invoke does for unknown kinds, which I should check. Tests should confirm that the remaining kinds, such as 21 and 23, still return the same results. The build should also be checked to show that nothing constructs a kind-22 TaskRunner.